Several API classes are imported under the shared alias ApiService, even though they are different interfaces: ApiInterface, ReservationApi, InvoiceApi, AccountManagementApi and OffersApi. Readers cannot tell which API a constructor depends on. Each class should refer to its dependency by the interface's real name.

In GetApprovalLetterUseCaseImp, ApiInterface is imported as ApiService, and the reservationsMsApiInterface constructor parameter is typed with that alias. The alias is harmless on its own. The trouble is that the same alias appears across the codebase for unrelated types, such as ReservationApi in ReservationInsuranceRepository and AccountManagementApi in DeleteUserAccountRepoImpl. So "ApiService" means a different interface in each file, and searching for usages of a given API by its name misses these places. I drop the alias and use ApiInterface directly in the parameter type.

I don't rename the parameters. Their names are already descriptive, and changing them would spread further than needed. This is a compile-time-only change: the resolved type stays ApiInterface, so injection and the getApprovalLetter logic behave the same. The other aliased files get the same treatment. A successful compile is the real check, and existing tests for this use case should pass unchanged.